The Google adapter ad classes, including the interstitial one, still extend the old core base class, BaseAd2. The mediation core now exposes its ad base type under a clearer name, MediatedAd. The interstitial result needs to compile against and integrate with that type, as its banner, app-open and rewarded siblings do.

InterstitialAdapter extends BaseAd2 from the mediation core and implements BidResult. It holds the loaded InterstitialAd and an optional AdapterBridge wrapper, whose core ad is destroyed along with this one. The core base type is becoming MediatedAd, and the listener-side classes that receive this adapter are moving with it. GoogleAdListener now keeps a MediatedAd mediationAd field, and FullScreenListener's constructor takes a MediatedAd. An interstitial still typed as BaseAd2 would no longer fit those. So in this file I swap the import and the superclass and change nothing else. BidResult stays as it is, and the class body is untouched.

The sibling adapters (banner, app open, rewarded) get the same swap. The listeners are also picking up renamed callbacks such as notifyShown, onAdShowFailed and onAdRewarded, but that work sits in the listener classes, not here. I still need to check whether this class overrides or calls any base methods whose names changed. A compile of the module, plus a test that a loaded interstitial reports show, click and dismiss events through its listener, is the real check.